MerchantUpsert is typed against the wrong queries object. Today it takes and stores a MerchantQueries, but the merchant statements are meant to run through the database's merchant queries holder, LiveQueries. That holder carries the driver and the column adapters the upsert needs, such as the region adapter. The upsert should accept and keep that holder so callers can pass in what the database actually provides.

MerchantUpsert keeps a `queries` field typed as MerchantQueries. Both constructors take one: the public one, which sets kind 2 and runs the upsert, and the internal one that G uses to make per-statement binding copies with kind 0 or 1. MerchantQueries is only a bundle of column adapters. It has no driver. LiveQueries is the holder the database exposes as merchantQueries, and it now carries the driver plus MerchantQueries groups, with the merchant table's group readable as `country` and `adapter`. The upsert works on the merchant's region, so it should reach the adapters through the holder rather than hold a bare adapter bundle. That means retyping the field and both constructor parameters to LiveQueries.

I am keeping the parameter name `merchantQueries` and the constructor shapes as they are. This leaves the argument order unchanged, so G's call site and the public callers change only in the type they pass. I could have widened MerchantQueries to carry a driver, but that would duplicate what LiveQueries already holds. Every use of `queries` inside the class still needs a look, because member access now goes one level deeper, for example through `queries.country.regionAdapter`. A test should build a LiveQueries, run a kind-2 upsert, and check that the region is encoded through the merchant table's adapter. It should also check that the kind 0 and 1 copies share the same holder.